The method that the jump-animation listener calls once the bounce ends is named as if it opens an image picker, and so are the nearby comments. In fact it opens the text tool. The name and comments should say "text tool" so readers aren't misled about what this flow does.

When the shared jumpAnimation3 ends, ShapesAnimationListener.onAnimationEnd calls openImagePicker() on PhotoShapesActivity, then clears the edit state of activeOverlay if there is one. The activity's own comment says that method opens the text tool. Its body shows an interstitial with a ShapesTextCallback and request code 1, and there is nothing about picking images. So the name and the class comment here both describe behaviour that isn't there. ShapesHideClickListener has a comment repeating the same wrong description.

I'll rename the method to openTextTool rather than change what it does, because the behaviour is right and only the label is wrong. The rename has to reach every caller. I still need to search the project for other uses of openImagePicker. Both comments get reworded to match. The null guard on activeOverlay and the order of calls stay as they are. This is a pure rename, so a test only needs to confirm that the end of the bounce still brings up the text tool flow with request 1.